When saving ketosis records in the Ketosis screen, an ear tag with no matching cow record silently ends processing of the rest of the list. Any other failure is also swallowed without notice. Unknown tags should be skipped, and the user should be told when saving fails.

Right now, for each scanned bean, the loop queries CowRecordModel by cownum and only checks that `cows` is non-null. The comment admits that findAll can return an empty list. In that case `cows.get(0)` throws, and the outer catch with an empty body swallows the exception and stops the loop. Execution then falls through to the `KetosisList.size() > 0` branch with a partial list, and the user gets no sign that anything went wrong.

I'll tighten the guard to also require `!cows.isEmpty()`, so an unmatched tag is simply skipped and the loop carries on. I'm not throwing or breaking, because one unknown tag shouldn't block the others. For genuine exceptions, the catch will print the stack trace, toast "保存失败" and return, so a half-built list is never saved. A test should cover a batch with an unknown tag in the middle: later tags are still processed, and a forced exception shows the toast and saves nothing.